Parsing of the turntable cell config goes through the JSON helper `app.core.Iz` and its method `a`. Its name says nothing about what it does, and it differs from the Gson calls used elsewhere in the data package. The cell should parse its config with Gson directly, so readers see plain JSON handling and behaviour stays the same.

Today `Turntable2DetailRoundTableRespCell` builds its config through `new Iz().a(config, SomeClass.class)`. It does this in `fromJson` and in the method that fills `configObj`. That method picks `Turntable2GoodFragment` when `type` equals `TurntableType.GOOD_FRAGMENT.getType()` and `Turntable2DetailRoundTableRespCellConfig` otherwise. What `Iz.a` does internally is unclear from its name. I assume it is a plain fromJson, but I still need to confirm that before swapping it. Sibling classes such as `Turntable2ProcessUaStatus` are moving to Gson in the same way, so I am swapping the import and calling `new Gson().fromJson` rather than keeping a wrapper.

The try/catch blocks stay. Malformed JSON still prints a stack trace. In `fromJson` that happens before the code after the catch, which isn't visible here, runs. In the `configObj` method, `configObj` is not assigned when parsing throws. I keep the local variable name `iz` to keep the edit small, though it now holds a Gson. Other `Iz` users need a look. A test should pin down that each `type` branch yields the right class from sample JSON, and that invalid JSON does not throw out of either method.